The title scene code is hard to read because of terse, meaningless local and parameter names. The enum constructors take a parameter called `na`, the constructor takes `maa`, the shuffled index list is `ar`, and the dialog results are `n`. There is also a boolean comparison written as `== false`. Anyone maintaining the camp-restart confirmation or the random hina selection has to decode these. I want the names to say what they hold and the boolean check written idiomatically, with no change in behaviour. The same cleanup is going on across the other scenes.

TitleScene works correctly today, but its naming gets in the way. The TXS and TLTXS enum constructors take a parameter `na` and assign it to the `name` field. The scene constructor takes `maa` and passes it straight to `super`. In plusLoadContents, an `ArrayList<Integer> ar` is filled with 0 up to `gd.getHBDnum()`, shuffled, and its first `selhina.length` entries are copied into `selhina` to build the `"hina_" + index` texture codes. The touch handler for the CAMPCHAECK and CAMPRESTARTFINALCHECK phases stores `chc.myTouchEvent(pte)` in `n` and branches on 0 and 1. The loading path checks `pd.isShutWin() == false` before forcing a loss.

Nothing here is a bug. The need is readability and consistency with the renames I'm making in TeamManageScene, InputStringClass, EnemySelectScene and StatusViewClass. In those classes dialog results become `choice`, and other vague locals get descriptive names too. So I rename `na` to `name`, which now shadows the field. That is why the assignment must stay `this.name = name`; dropping `this.` would silently assign the parameter to itself. TLTXS keeps its `code` parameter feeding `asset_path`. I leave that alone to keep this pass to the names listed. `maa` becomes `baseActivity`. `ar` becomes `hinaIndices`, and the comment that refers to it by name must follow, or it will point at a variable that no longer exists. Both `n` become `choice`. Each is declared in its own branch, so there is no clash. `== false` becomes `!pd.isShutWin()`, which is logically identical.

I considered going further. I could rename fields like `chc`, `opc`, `ma` and `gd`, or fix the phase name CAMPCHAECK. But those are referenced from other classes or across this whole file, and that widens the change well beyond local cleanup. Local variables and parameters can be renamed without touching any caller. Enum constructor parameter names are invisible to the constant declarations, and the TitleScene constructor's parameter name doesn't affect callers that pass a MultiSceneActivity.

The edge cases are about preserving behaviour exactly. The shuffle still requires `gd.getHBDnum()` to be at least `selhina.length`, or `hinaIndices.get(i)` throws. I keep the comment saying so rather than adding a guard, since adding one would change behaviour. The dialog branches must still ignore any result other than 0 or 1. The else-if chaining stays intact. The shut-win branch must still call `gd.getKbtc().forceLose()` and load BattleResultScene only when isShutWin is false.

A test should confirm that the enum constants still expose the same name strings. Selecting the camp-restart dialog should still move through CAMPRESTARTFINALCHECK to CampStart on two "yes" answers and back to CAMP on "no". The selected hina indices should stay distinct, drawn from the range 0 to `getHBDnum()`, with matching texture keys. A fighting save should still resolve as a forced loss unless isShutWin is true. Beyond that, compiling is the main check, since the renames are purely lexical.